The base activity and fragment classes are moving to Kotlin properties, so subclasses can no longer override `getViewModel()` or call `setNavigator(...)`. CustomReasonV2Activity no longer compiles. It needs to provide its view model and register itself as navigator the new way, with the same behavior as before.

CustomReasonV2Activity currently overrides `getViewModel()` to return the injected `customReasonViewModel`. In `onCreate` it calls `customReasonViewModel.setNavigator(this)` after `super.onCreate` and the toolbar setup. The base classes are being changed to expose `viewModel` as an abstract property and `navigator` as a settable property on the view model. The other activities and fragments in the same sweep use the forms `override val viewModel: <Type> get()` and `navigator = this`, so a getter-style override and a Java-style setter call here would no longer match anything.

I'll override `viewModel` with a custom getter rather than a backing field. The injected `lateinit` field is probably only populated once injection runs, so reading it eagerly at construction could fail. The navigator assignment stays at the same point in `onCreate`, after the toolbar setup as before. `getBindingVariable()` is still a function and stays as it is. The check that matters is that the project compiles and the screen still delivers navigator callbacks.